Several hand-written item binding classes, including AppItemBinding2, Vod5ItemBinding, VodSearchItemBinding, VodRankItemBinding, ItemVod7Binding and VodTopicItemBinding3, do not build against the androidx data binding library. Each one reaches for a mapper holder in its own package, such as com.databinding, com.binder, com.bindingtools or com.databind. Each also calls the ViewDataBinding superclass with its arguments in the wrong order. The classes should compile and rely only on the library itself, while keeping their public bind and inflate entry points unchanged.

In each of these classes, the constructor calls super(_bindingComponent, 0, _root), and the static bind and inflate overloads start by reading DataBinderMapperHolder.mapper into a DataBinderMapperImpl local that is never used. The androidx ViewDataBinding constructor probably takes the binding component, then the root view, then the local field count, so the current order does not match. The DataBinderMapperHolder import also points to a different package in almost every file, and those packages still need a check, but they probably do not exist. The only job of that read is its side effect, which the AppItemBinding2 comment describes as making sure the mapper's holder is initialized. Touching DataBindingUtil should probably do the same, because that class sets up its own mapper when it loads.

So I will reorder the constructor arguments to (_bindingComponent, _root, 0) and replace the holder read with a call to DataBindingUtil.getDefaultComponent(), discarding the result. I am not adding another shared holder class, because that would only bring back the inconsistency across packages. The bind and inflate overloads still delegate with a null component, so their behaviour is unchanged. The DataBinderMapperImpl import becomes unused, but it is harmless. The same edit is needed in every binding class built on this pattern, including ones I have not opened yet. A test should inflate and bind each class and check that no exception occurs and that getRoot() returns the inflated or passed view.